LyricView has two failures. If a lyric is set before the view is measured, the call that fits the text size to the width never returns. If the view is removed from its window and later added back, it can no longer draw the singer or countdown images, because they were freed on detach. A lyric view should accept a lyric at any point in its life, even with the smallest text size when nothing fits yet. It should also draw normally after being detached and reattached, since players routinely move or rebuild their layouts.

The text-fitting step in LyricView starts at the configured size and steps down by 5px. It stops only when the longest line, measured with textPaint, fits in viewWidth minus the width of the male singer bitmap. viewWidth comes from the last measure. Before the first measure it is probably 0, so the available width is negative and no text size ever fits. The loop keeps shrinking the size forever and the caller hangs. Separately, onDetachedFromWindow recycles every bitmap in secBitmaps and genderBitmaps. Those bitmaps are decoded only in the constructor, and the existing comment already says the view cannot draw them again after detach.

For the loop, I add a floor: stepping stops once the size reaches 5px. I check the floor before measuring, so an unmeasured view settles quickly at the smallest size. Later lyrics on a measured view whose text fits above 5px behave exactly as before. If the configured size is already 5px or less, the loop does not run at all. I prefer this to skipping the fit when viewWidth is zero, because a view that is simply too narrow would hang in the same way.

For the bitmaps, I keep recycling on detach so memory is still released while the view is off screen. I add onAttachedToWindow to decode again any bitmap found recycled. On the first attach nothing is recycled, so nothing is decoded twice. Re-decoding needs the resource ids. The gender ids arrive through attributes in the constructor, so I store them in genderBitmapIds, in the same order as genderBitmaps, which follows SingerType.ordinal(). For the countdown images I use R.drawable.ic_lyric_sec_1 through ic_lyric_sec_3, in that order. I still need to check that this matches how the constructor fills secBitmaps. Lazily decoding inside getGenderBitmap is the other option, but it would add a check to every draw.

A test should run setLyric on a fresh, unmeasured view in a background thread and assert that the thread finishes within a timeout. It should then add the view to an activity's content, remove it, and add it again. After that, a gender bitmap and a sec bitmap should be reported as not recycled.